The shared base classes and managers have been renamed, and this stories card no longer compiles against them. Its load override still uses the old method name. It reaches the app through DataManager's old core accessor, and it reads stories through an old getter on GetStoriesRequest. The card needs to build and behave as before: stories load, banner ads get unblocked on teardown, and results are posted to the handler.

Today ContentFragmentStories overrides loadData() from ContentBaseFragment, and that override calls loadStories(). In onDestroyView it posts UNBLOCK_BANNER_AD through DataManager.getManager().getCore(), and it removes any pending populateTask. In onRequestComplete it takes the handler from the same core object and posts a PopulateData. PopulateData then pulls the list with getStoriesRequest.getStoriesData().getStoryList(). The base class now declares load(). DataManager exposes getApplication(), which offers sendEvent and getHandler. The request getter is now getStoriesResponse(). These follow the same move onto DataManager's getApplication() that ContentFragmentSpark, WidgetPollenFragment and HourlyForecastAdapter are taking on. So this is a mechanical migration, not a redesign. I follow the conventions the sibling fragments use and do not add any wrapper or shim.

The behaviour has to stay the same. The unblock event still fires only when getActivity() is non-null. The handler is still stored, so that onDestroyView can remove the posted task. The null check on the handler still guards the post. PopulateData still assumes that a request which finished without error has a non-null story list. I should confirm that getStoriesResponse() returns the same type with getStoryList(), and that sendEvent takes a single EventType argument. A test should check three things: load() triggers the stories request, teardown sends UNBLOCK_BANNER_AD and removes the pending task, and a completed request populates the card.